The home screen's view model no longer compiles against the APIs around it. Several of its calls and overrides use names that the shared pieces it depends on do not provide. These include the social profile URL accessor, hero view binding, the home feature, email and audio-URL lookups on the app controller, and the hero's text-us and call-us callbacks. The home feature needs to build again and keep its behaviour. Opening social links, emailing, texting, calling, recording messages and showing the home page should all work as before, now matched to the current contracts.

HomeFragmentVM acts as both the home view model and the hero's callback target. In several places it uses older member names. It reads socialProfile.url and unwraps it with a null-safe let. It binds the hero with heroVM.bindView(this). It passes TemplateAppController.homeFeature to featureNavigator.showPage. It reads TemplateAppController.email and recordAudioUrls. It overrides playPause and call for what are really the SMS and phone actions. The surrounding code has moved on. The fragment now calls setup, and the view callbacks are now sendEmail, sendSms, call and sendEmailAddresses. PageNavigator now exposes showPage with defaults. So this class is the remaining mismatch.

I am aligning names rather than adding shims, because the other callers already use the new names. On the hero side, the override that sends an SMS becomes textUs and the phone one becomes callUs. The bodies stay the same: smsNumber with an empty fallback for smsPrefix, and telephone wrapped in PhoneActions. Naming the SMS action playPause was misleading anyway. For the social profile, getUrl() probably returns a non-null value, so the let no longer needs the null-safe call. I should check that getUrl() cannot return null or an empty string, because openUrlExternally would then get a bad link. emailAddress stays nullable, so the guard remains. The audio-URL list now comes from getBundleRecordAudioUrls().

I still need to confirm some things on the other side. HomeHeroVM must declare textUs and callUs and expose setView. TemplateAppController must offer getHomeFeature, emailAddress and getBundleRecordAudioUrls. A test should pin down four cases. textUs forwards the SMS number and prefix, with an empty prefix when none is set. callUs calls view.call only when a telephone number exists. emailUs does nothing without an address. Clicking a social profile opens its URL through the navigator's station.